Screens set their header titles through an inconsistent mix of title-builder calls: setTitleText, setTitle, setTitleRes and an unclearly named one. The order-success screen is one of them. Every activity should set its title through one uniform builder call, so headers behave consistently and the builder's API can be kept small.

In the order-success activity, the title depends on fromWhere. Case 1 is the application result and uses the subscribe_success string. Case 2 is the history detail and uses apply_history_detail. Both go through mTitleBuilder.setTitleText with an already-resolved string. Other activities set their titles through setTitle, setTitleRes, setTitleText with a resource id, or a method named a. I want every plain title to go through addTitle, and resource ids to go through addTitleRes. Here the argument is already a String from getString, so addTitle is the right call. Nothing else in the switch needs to change.

Calls that only update the centre text after the screen has loaded are a different case, such as the nickname in the user detail screen or the modify-phone title. Those probably belong on setCenterText rather than addTitle, since adding the title a second time could duplicate setup. I still need to check whether addTitle in initTitle or setCenterText is right for this screen, because it sets the title inside its fromWhere switch. A quick check should confirm that both fromWhere branches show the correct header text.